The timer view's getSec and getLongMill store their results in a local named only "l". That name says nothing about what it holds and is easy to misread as the digit 1. The goal is to rename these locals to descriptive names so the time formatting is easier to follow. Behaviour must stay the same.

In TimeView, getSec computes (timeUsedInsec / 1000) % 60, zero-pads it below 10, and returns it as a string. getLongMill computes (timeUsedInsec / 100) % 10. Both store the result in a local called "l". The comment already explains that 65430 gives "05" and "4", so the arithmetic is right. Only the name hides the meaning. I'll call them "seconds" and "tenths", because that is what each value is: whole seconds wrapped at 60, and the tenths digit. I'll leave the field timeUsedInsec alone. It holds milliseconds despite its name, but renaming a field reaches further and probably touches other code that still needs a look.

Nothing else about the logic changes. The < 10 padding, the modulo bounds, and the string concatenation stay exactly as they are. I'm making the same kind of rename in the other files, so this is part of a naming cleanup. A test should pin down that 65430 still yields "05" and "4". It should also cover 9999 → "09" / "9" and 60000 → "00" / "0", so the padding and wrap stay intact.